The process log mounter still reads the old consul message shape. It takes an INL Message and parses it through MessageManager into the consul box ProcessLog schema. Process events now come in as alexandria Events carrying the datahub ProcessLog type. The mounter needs to accept those events so that process logs can be mounted again under the new event feed.

Today ProcesslogMounter has a public Message field. In execute() it calls MessageManager.fromMessage(message, ProcessLog.class) with the consul box schema ProcessLog. It then resolves the process through box.graph().processFrom(project, id, serverId), notifies listeners, and returns early when no process is found. The input type is the problem. The status and server mounters are moving to alexandria Event and to the datahub consul event classes, and a process dispatcher will hand this mounter an Event whenever the type is "ProcessLog".

I'll change the field to Event and build the datahub ProcessLog directly from it with new ProcessLog(message). That matches the sibling mounters and avoids going back through MessageManager's string parsing. I'm keeping the field name `message` so callers only need to change the type they assign. The rest of execute() stays as it is, but I still need to check that the datahub ProcessLog offers the same project(), id() and serverId() accessors, and whatever the listener and file code reads. A test should feed a ProcessLog event and confirm the right process is found. It should also confirm that an unknown process id leads to the early return once listeners have been notified.